The "my video surface" screen, where a user manages uploaded videos (delete, play, upload new ones), no longer builds against the rest of the app. The app uses the old Android support RecyclerView, and the shared utilities, callbacks, user service and several entity classes now live under the com.bramemex.ziya packages, but this screen still expects the newer library and the old locations. The screen should compile again and keep working as before: deleting a video removes the right row, tapping a cover plays the right video, and uploading refreshes the list.

Right now this activity is written against AndroidX. It imports LinearLayoutManager from androidx.recyclerview and reads absoluteAdapterPosition on the view holder. It also pulls ReqCallback, GlideUtils, PictureSelectorUtil, SResult, UserIntentManager, AddTrendsGridBean, UserService and ToastUtil from com.zallero.findmee. The neighbouring golden-house screens are being moved onto android.support.v7.widget and onto the com.bramemex.ziya locations for those same shared classes, so this file has to follow or it won't resolve. Classes that stay under com.zallero.findmee, such as MyUploadSurfaceBean, FileUploadService, CallManager, PermissionUtil and the binding classes, keep their imports.

The position calls are the one place where the library switch changes behaviour, so I want to be careful there. The support RecyclerView.ViewHolder has no absoluteAdapterPosition, only adapterPosition. This adapter is used directly, not nested inside a concatenating adapter, so adapterPosition gives the same index in myVideoSurfaceAdapter.data that the old call gave. I still read it inside the click listeners, for both the ChooseDialog used to delete and the onPlay callback, and not at bind time, so an earlier removal can't shift it. The comment in onDelete names the property, so it should say adapterPosition.

UserService is probably the Java class in com.bramemex.ziya.personal.service. Kotlin does not allow named arguments when calling a Java method. That means deleteShow(id, callback = ...), getShowList(callback = ...) and speedShowUp(show_type = ..., upList = ..., callback = ...) all have to become positional calls. I'll pass "1", data and the callback in that order. Before I rely on that order I need to check the Java signatures of speedShowUp, deleteShow and getShowList, because if the order is wrong the call may still compile and put values in the wrong slots. Both the UserService() construction and UserService.getInstance() are used in this file. I'll leave each as it is and confirm both still exist on the Java side.

The placeholder rows added in initData construct MyUploadSurfaceBean.Data(type, inner, "", ""). The inner type is written as Data_2, but in the bean the project builds against it is probably just a nested class named Data inside Data, so I'll refer to it as MyUploadSurfaceBean.Data.Data. The arguments, an empty list and an empty string, stay the same. I'd rather match the existing bean than rename its nested class, because other code that reads it would have to change too.

I'm not taking the other route the file hints at, keeping AndroidX and the old package names. The surrounding files and the shared UserService are being consolidated on the support library and the bramemex packages, and mixing the two RecyclerView artifacts in one module would conflict. The SResult callback for the upload, the reload through initData after success, and the toasts on failure all keep the same flow.

For testing, I'd fill the list with several videos and delete one in the middle, then check that the row that disappears is the one tapped and that the count and animation stay consistent. Then I'd delete twice in a row to confirm the second index isn't stale. Tapping a cover should play that item. Uploading should call speedShowUp with show type "1" and then refresh the list. An empty or short list should still show the placeholder rows.